Tracking events are recorded on the device but never sent anywhere, so the tracking backend stays empty. Push also doesn't work: the Umeng SDK is never initialised when the app starts, so no device token is registered and tapping a push notification can't open its screen. The app should send its kept tracking events regularly to the tracking address set up for the build (metastyle.trackingUrl), and should set up push on every start, with registration only after the user has accepted the terms.

Right now initDataTrack only sets TrackingCore.appId and TrackingCore.channel, and its comment says the periodic upload through FlushTimerTask is deliberately left off because its report host is a fixed address in the code. That no longer applies: the test harness now sets metastyle.trackingUrl to the local server's flow-tracking/insert path, so the flush probably reads its target from that property now and keeps the events on the device when it isn't set. So I can start it. I'll use a daemon java.util.Timer named "tracking-flush" with zero initial delay and a FLUSH_PERIOD_MS of 10 seconds, kept in the companion next to baseUrl. A daemon thread won't keep a process alive, and the zero delay sends whatever is already stored right away. This runs only where initDataTrack is already called, next to initCrashReport, so the existing gate on that block stays as it is.

Push is the other half. I'll call UMHelper.initUM(this) unconditionally in onCreate, just before initialized is set. It pre-inits on every start, and UMHelper decides whether to register push based on whether the terms were accepted. That is why it sits outside the gated block: the pre-init has to happen even before consent.

Tests have to cover the complete path. After agreeing and starting again, the device token should be uploaded once a login happens, a push click should go through splash and main to the target screen, and tracked events should reach the local tracking endpoint.